The request-building methods in the network API class are hard to read, and their parameter names are misleading. The values sent as `role_name`, `server_id` and `server_name` come in as `username`, `realmNo` and `realmName`. `channel_id` and `channel_son_id` come from `channelNews` and `channelRank`. Callbacks are often named `i`.

Please make these names match what they carry, in both the implementation and the API interfaces. Also tidy the leftover clutter: the odd local names in the order query and the raw cast when sorting level logs.

Nothing sent to the server should change. The goal is that the next person editing these calls doesn't get fields mixed up.

Today each `load*` method shown here except `loadErrorLog` copies the shared args into a `TreeMap`, puts the request fields under fixed keys, signs and encrypts the map, and enqueues a `ResponseCallback`. The keys are right, but the Java names feeding them are not. In `loadCreateOrder`, `loadChannelCreateOrder`, `submitOrderInfo` and `loadEntryRole`, `roleNo` goes to `role_id`, `username` to `role_name`, `realmNo` to `server_id` and `realmName` to `server_name`. In `loadChannelSDKLogin`, `channelNews` and `channelRank` become `channel_id` and `channel_son_id`. `username` is the worst of these, because someone reading a pay call could easily think it is an account name rather than a role name.

I'll rename the parameters after the keys they fill: `roleId`, `roleName`, `serverId`, `serverName`, `channelId` and `channelSonId`. The one-letter `i` callbacks in the account, report and config methods become `callback`, which matches the methods that already use that name. In `loadQueryOrder`, the locals `refreshRequest`, `refreshResult` and the capitalised `CallRefresh` look copied from a refresh routine. I'll call them `request`, `result` and `call`, like every other method. None of these new names clash with that method's parameters (`token`, `orderId`, `callback`).

The interfaces need the same edits: `ReportApi`, `PayApi`, `LoginApi`, `ConfigApi` and `UserApi`. Java does not require override parameter names to match, so I could leave them alone. But IDE hints and generated docs read the interface names, and a mismatch would leave the confusion in place. Callers are unaffected, because parameter names are not part of a method's signature and Java has no named arguments. The callbacks stay declared `final`, so the lambdas and method references such as `callback::onEnterRoleResult` still capture them the same way.

The one change that touches the type system is in `loadLevelLog`. Right now it calls `Collections.sort((List) uMap.get(key))`, and that cast is the only reason `java.util.List` is imported. Passing the `ArrayList<LevelDataBean>` directly is cleaner, but it compiles only if `LevelDataBean` implements `Comparable` of itself. The raw cast would have hidden that requirement, so I still need to check it. If it doesn't hold, the cast has to stay, or a comparator has to be supplied, rather than letting the build break. The sort order itself should not change, since the same natural ordering is used either way. Once the cast is gone, I'll drop the unused `List` import.

I'm deliberately not changing the map keys, the response codes passed to `ResponseCallback` (3005, 3006, 4001, 5001 to 5003), the log text, or the `uid` defaulting in `loadEntryRole`. The server contract has to stay byte-for-byte the same.

A test should pin down the serialized maps for create-order, channel create-order, submit-order, enter-role and channel SDK login. Given distinct input values, each value should land under the intended key, for example the role name under `role_name` and the server id under `server_id`. That matters because swapping adjacent `String` arguments is the easy mistake in a rename like this. For `loadLevelLog`, a test should check that entries are still grouped by token and sorted before being reported. For the order query, it should confirm that the success path still reaches `onQueryOrderResult`.